The roller shutter widget does not reliably report when its slider state changes. An update that moves the shutter or changes its overall value can be reported as "no change", so the widget is not redrawn. When one update matches several components, a later match can erase an earlier detected change. An update carrying fewer than two slider components crashes the widget instead of being handled. Updates should report a change whenever the shutter state or whole value actually changes, and malformed updates should not crash.

Today `updateSliderState` snapshots `pendingState` into `last`, lets the percentage checks assign `pendingState`, and then returns `last != lastState`. That compares the old pending state with a published state that this function never writes, so the result has little to do with whether anything changed. It also calls `updateWholeValue(percentage)` and ignores what it returns, so a change in the whole value alone is never reported. In the update loop, each matching component overwrites `sliderChanged`, so a true from an earlier match can be replaced by false. Finally `value[0]` and `value[1]` index the filtered SLIDER list directly and throw when fewer than two are present.

I'll make `lastState` the source of truth: snapshot it into `last`, seed `pendingState` from it before the checks so only a matching branch changes it, and publish `pendingState` back to `lastState` after the checks. The return value then becomes `updateWholeValue(percentage) || last != lastState`. I'm relying on `updateWholeValue` returning a Boolean change flag, which probably holds but still needs a look. I'm keeping `pendingState` rather than dropping it, since other code may read it. If the block guarding the checks is skipped, `lastState` stays put and only the whole-value result counts. In the loop I'll OR each result into `sliderChanged`. For the slider list I'll use `getOrNull`, so missing entries become 0 just like non-numeric ones.

Tests should check four things. A percentage move reports true once and false on a repeat of the same update. A change only in the whole value reports true. Two matching components keep a true result. An update with zero or one SLIDER component sets the missing values to 0 rather than throwing.